The splash activity is full of bare magic numbers and strings. Its window setup passes 1 and 1024. The permission checks compare results against 0. The permission names and the connectivity service are written as literal strings. The back-press handler tests and sets visibility with 0 and 8. Comments had to explain what these numbers mean. Anyone reading or changing this screen has to translate the values by hand, and a typo in a string would compile without complaint. I want the splash screen to read in terms of the platform's named values. Behaviour must stay exactly the same, and it should match how the sibling activities are being tidied.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by string name, and each result must equal 0. If either check fails, it requests both permissions with request code 1. Otherwise it fetches the connectivity manager via getSystemService("connectivity"). onBackPressed hides showingAdLayout when its visibility is 0, setting it to 8. onRequestPermissionsResult continues only when grantResults is non-empty and both entries are 0. All of this works, but the meaning lives in comments, not in the code.

The fix is purely a change of spelling. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup. Permission names become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and grant results are compared with PackageManager.PERMISSION_GRANTED. The service lookup uses Context.CONNECTIVITY_SERVICE. Visibility uses View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so compiled behaviour is identical. This needs imports for Manifest, PackageManager, View, Window and WindowManager. Context is already imported. The other activities are getting the same treatment for the window setup and Intent.ACTION_VIEW, so this file should follow the same style.

I'm deliberately not touching the request code 1. It is an app-chosen value, not a platform constant, and it has to match the check in onRequestPermissionsResult. Leaving both as the same literal keeps them in sync, and naming it could be a separate cleanup. I'm also leaving the control flow alone. The grantResults check still indexes [1] after only testing that the length is greater than 0. A fresh grant still goes through onRequestPermissionsResult without loading the interstitial. Changing either would alter behaviour, and this task is readability only.

The comments need rewording where they cited raw numbers. "Both checks must return 0" becomes "both permissions must be granted". The onBackPressed comment drops its explanation of 0 and 8, since the named constants now say that directly. The remark that back only hides the overlay and never finishes the splash stays. The note about the permission-result branch finishing the splash is rephrased in terms of granted permissions.

One edge to keep in mind is the order of operations. requestWindowFeature must still be called before setContentView, and I'm keeping that order. I'm using Manifest from android, not the app's own generated Manifest class. Since the file's package is not android, the import must be android.Manifest explicitly to avoid resolving the wrong class.

There's nothing new to unit-test because the semantics don't change. A sensible check is an instrumented or Robolectric test of the splash. With both permissions pre-granted, it should take the connectivity branch. With permissions denied, the activity should finish without opening anything. Pressing back while showingAdLayout is visible should leave it GONE and the activity still running. These tests would pin down that the constant swap preserved the existing behaviour.